When the wound summary report starts with the ANT tab as its remembered tab, it does not come back on the ANT tab. The tab that was active before setup should be the one selected afterwards, so users return to the tab they left and the first listing draws under it.

Setup checks whether _activeTabId is TAB_ANT_ID and, if so, switches away first. That way the later setCurrentTab on TAB_HOST_ID counts as a real change and the tab-change callback fires. The final call then passes this._activeTabId as the tab to select. The trouble is that the switch-away step runs before that read. The switch probably goes through the same tab-change handling that updates _activeTabId. In the ANT case the field then holds the temporary tab, and setCurrentTab restores that tab instead of ANT. For any other starting tab the branch is skipped and the field is read unchanged.

I will capture _activeTabId in a local before the branch and pass that local to setCurrentTab. One other option is to hard-code TAB_ANT_ID inside the branch, but that splits the restore path in two. Another is to stop the callback from writing the field, but that would change the handler other code probably relies on. The local keeps the workaround as it is and leaves the other tabs untouched. A test should start with TAB_ANT_ID active and check that the ANT tab ends up selected and the tab-change callback fires once for it. It should also check that starting on any other tab still restores that tab.